The success callbacks on the apps view, `onUninstallSu` and `onExecuteSu`, have truncated names. A reader can't tell whether "Su" means success or superuser. The names sit next to `onUninstallFailed` and `onExecuteFail`, and they should read clearly as success signals so the view contract is easy to follow.

The presenter parses each response into a `JSONResponse`. On code 200 it calls `view.onUninstallSu()` or `view.onExecuteSu()`, and on code -1 it calls the failure callbacks. Other codes trigger neither callback, and I am not changing that. The interface documents `onUninstallSu` as firing only for a 200 response, so "Su" is meant as success. In an app that may deal with root, though, the abbreviation is easy to misread as superuser.

I'll rename both methods to `onUninstallSuccess` and `onExecuteSuccess`. I considered aligning the failure names as well, since `onExecuteFail` and `onUninstallFailed` are already inconsistent, but I'm keeping this change narrow. The rename touches the `AppsView` interface, both call sites in the presenter, and the `@Override` methods in `AppsFragment`. I still need to check for any other `AppsView` implementers or test doubles that override the old names, because the compiler will flag them. No behaviour changes, so tests only need to confirm the renamed callbacks still fire on a 200 response.